When the rating prompt is enabled and the user opens the rate entry in the overflow menu, the dialog's title should read "Rate Weather" so people know which app they are rating. Today nothing checks that title, so a generic or missing title could go unnoticed.

The overflow menu test class resets state in its setup. It clears `discount_percent` from `statusStore()`, but a `five_star_trick` preference could carry over from one test into the next. I want a test that turns on `five_star_trick`, taps menu item 10, and checks that the newest alert dialog's title is exactly "Rate Weather". Index 10 probably maps to the rate entry only when that flag is set. This needs a look, because the menu order decides which item gets tapped.

Since the new test writes `five_star_trick` into the status store, the setup also has to remove it, chained onto the `discount_percent` removal. Otherwise the other menu tests could see a different item list depending on the order tests run in. For the check I use `ShadowAlertDialog.getLatestAlertDialog()` and compare the shadow's title as a string. That pins the exact wording of the app name, not just that some dialog opened.